The live-program list in this fragment has three display glitches. When parsing the list data fails, the list is not refreshed. Rows without an icon or picture show images left over from recycled rows. If a load is cancelled, the pull-to-refresh indicator and the host's loading state never reset. The list should always reflect its data and stop showing "loading" once a load ends.

In the result handler, notifyDataSetChanged on fragment.adapter is only called on the success path. If parsing throws partway, the backing data may already be cleared or partly filled, but the ListView is not told. It then draws a stale or inconsistent view. Calling notifyDataSetChanged in the catch block before the toast keeps the list in step with whatever data is there. In getView, both ImageViews are filled through ImageLoader.displayImage only when the URL is non-empty. A recycled convertView therefore keeps the previous row's bitmap. Clearing the drawable in the empty branch fixes that at the point where the view is bound, so no separate reset step is needed.

onCancelled currently resets only the loading flag and the task reference. Success and failure probably end the refresh elsewhere, but here listView.doneRefresh() and listener.setLoading(false) need calling too, each null-checked because the fragment may be detached. A test should cancel a load mid-refresh and check that the spinner stops, and should scroll rows without icons past rows with icons.